The Insights connection dialog rejects valid passwords. Any password containing a character outside letters, digits, '.', '_', '@' and '-' (for example "p!ss") fails validation, so users with ordinary strong passwords cannot configure the connection at all. When a connection test fails, the user and the logs get only a generic failure with no hint of the cause. Passwords should accept any characters. Tenant and username should still be restricted as today, and surrounding whitespace in them should not break the test. Failed tests should surface the real error.

Validation currently trims each value and then requires it to match the character class [a-zA-Z0-9._@-]+, and that applies to every field including the password. That rule makes sense for tenant and username, which end up in identifiers or URLs. It is wrong for a secret, where punctuation is normal and expected. I am keeping the check but skipping it when param equals PARAMETER_PASSWORD. I prefer that over widening the allowed set for all fields, because the other fields should stay as strict as they are. The empty-value check in the earlier branch is unchanged, so a blank password is still reported as missing.

Validation passes on the trimmed value, but the test path used the raw tenant and username, so " acme " could validate and then fail to log in. I am trimming those two before calling testInsightsConnection. I am leaving the password untrimmed, because leading or trailing spaces could be part of the real secret.

The second problem is diagnostics. testInsightsConnection catches every exception from token acquisition and returns false, so the caller only reaches its generic false branch. I am rethrowing as an IllegalStateException carrying the localized message and the cause, so the caller's catch block receives the error and can log it and report its message. A null or blank token still returns false. I need to check that the caller's catch block actually uses e.getMessage sensibly and that the i18n keys it relies on exist.

Tests should pin down several cases. A password such as "p!ss" passes validation, while a username with "!" still fails. Whitespace-padded tenant and username values are trimmed before the test. A token-acquisition exception produces an error result carrying its message, and a blank token still yields the plain failure.